The afternoon and evening verse cards should keep showing their trailing action buttons now that the card's `trailingContent` slot expects content that runs in the card's own scope. Passing the prebuilt button value no longer fits that slot. Both card layouts need working buttons.

Right now each verse card passes `trailingContent` the value returned by calling `AfternoonVerseButtonsOne(buttonCollections)` or `AfternoonVerseButtonsTwo(buttonCollections)`. The evening content does the same with `ThirdVerseButtonsOne` and `ThirdVerseButtonsTwo`. That value is built at the call site and handed over as-is. It probably is itself a receiver lambda. The slot is probably meant to be a lambda that the card invokes with its own receiver, so the direct value is the wrong shape or is evaluated too early.

The least invasive fix is to leave the button builders alone and wrap each call. I pass a lambda that builds the buttons and immediately invokes the result with `this`, so the card's receiver scope is forwarded. Rewriting every button builder to match the slot is the alternative, but it would touch more code. Both branches in both files need the same treatment, and other callers of this card probably need it too, which I still have to check. A test should confirm that each card variant renders its button set inside the card's trailing area.